The colour-option row binding names its two views iconImage and actionButton. Everything else calls them the check-or-lock icon and the colour button, including the null-check messages in the settings code. Please rename the fields to match so that code, tests and error text all use the same names.

ImageButtonRowBinding takes rootLayout without storing it and exposes only iconImage and actionButton. SettingsItemColor already writes "_layout.colorButton" and "_layout.checkedOrLockedIcon" in its Intrinsics null-check messages. A failure there would therefore name a field that doesn't exist on the binding. I could reword those messages to fit the current fields. I'd rather rename the fields to checkedOrLockedIcon and colorButton, since those names probably follow the layout ids and say what the views do. I'll rename the constructor parameters as well and update the doc comment. The parameter order stays the same, so positional callers keep working.

Every reader has to follow the rename. That means SettingsItemColor's bind code, ColorOptionClickListener's icon and tint updates, and the settings and billing tests that click the button or check the icon. ToggleRowBinding gets the same kind of rename, and its callers such as the settingSix switch click follow suit. Behaviour shouldn't change. The existing tests should still show the check or lock drawable to the right of the button, and a click on a locked colour should raise the toast.